The pull-to-refresh handler in Wallpaper4ChargeActivity takes a placeholder `RefreshHost` type from the `unnamed` package. It doesn't match what the smart refresh layout passes to refresh listeners. Swiping down should trigger `refreshData()` using the library's real refresh layout interface.

Right now the companion helper `onRefreshSwipe(activity, it)` is declared against `unnamed.RefreshHost`. The body ignores that parameter and only calls `activity.refreshData()`. The problem is the parameter type. The refresh listener the activity wires up probably hands over the smart refresh layout's `RefreshLayout`. If so, an unclear local type in the signature either fails to line up with the listener or forces a wrapper nobody needs.

I'm replacing the `RefreshHost` import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and changing only the parameter type, leaving the body as it is. I'm not adding an adapter around the library type, because the method never touches the argument. I still need to check where `onRefreshSwipe` is called and what the `setOnRefreshListener` lambda actually passes. I also need to check whether anything else still references `RefreshHost`. A test should confirm that a swipe-refresh event still reaches `refreshData()`.